Tidy up the config and options code. Several places spell out fully qualified names such as java.nio.file.Path, java.util.List and com.solbelio.config.SolbelioConfig inline, and a fallback local is named `fb`. This is noisy and hard to read. Use the short type names and a clearer variable name, with no change in behaviour, so the code is easier to maintain.

In SolbelioConfig, configPath(), load() and save() all spell out java.nio.file.Path in full, even though the class already uses Files, Reader and Writer by their short names. The upscaler fallback in the availability check keeps XAIS2_ULTRA in a local called `fb`, which is then logged and returned. In SolbelioOptions, BUILTIN_UPSCALERS and advanceUpscaler mix java.util.List with plain names. advanceUpscaler also refers to com.solbelio.config.SolbelioConfig.UpscaleMode in full, while nearby code in the same file already writes SolbelioConfig.UpscaleMode. Nothing is wrong at runtime. The inconsistency just makes the code harder to scan.

I am only shortening names and renaming `fb` to `fallback`. Each file needs an import for Path or List. SolbelioConfig may already import java.nio.file, and that needs a look. I need to make sure neither short name clashes with another import, especially a Minecraft or Mojang List or Path. The log message text, its placeholders and the fallback value stay the same. The com.solbelio.client.upscaler names stay fully qualified for now. No new test is needed. Compiling, plus a quick load/save round trip and cycling through upscalers, should confirm the behaviour is unchanged.